The paged list view models call two methods on ObservableArrayListEx that are both named a: one turns change notifications off and on, and the other sends a single refresh. The names say nothing about what the calls do, so the page-loading code is hard to read. Readable, self-describing names are wanted at every call site.

In RentManageRecordPageListViewModel, the first page turns notifications off by casting items to ObservableArrayListEx and calling a(false), then clears the list. After the batch is added with addAll, it calls a(true) and then the no-argument a() to send one refresh. The same pattern appears in DriverPageListViewModel, IndexPageListViewModel and BasePageListViewModel. Because both methods share the name a, the call sites don't show which one turns notifications on or off and which one sends the refresh.

I'm going to rename them setNotificationsEnabled(boolean) and notifyChanged() on ObservableArrayListEx, and update every caller together. A leftover a() call would stop compiling, which helps find them all. Behaviour shouldn't change: the call order stays off, clear, addAll, on, then one notification. Other uses of a, such as hasMore.a(...), belong to other types and I'll leave them alone. A test should check that one load sends exactly one change notification after addAll.